On the storefront ratio screen, an empty reply from the server leaves stale state behind. If page 1 comes back with no rows, the list is cleared and the empty view appears, but the three summary totals still show the previous query's figures. That is misleading next to an empty list. Separately, an empty later page does not update the remembered page size, so pull-up load-more can keep requesting further pages after the server has run out. An empty page 1 should show zero totals, and any empty page should end load-more.

Today the success branch sets `listSize` from `t.data.data.size()` and writes the three totals only when the reply has rows. The else branch, for an empty reply, touches neither of them. On page 1 it clears `mList`, shows `tv_refreshLayout_Empty` and notifies the adapter if one exists. On a later page it does nothing at all. So `listSize` keeps the last non-empty page's count. When that count is at least `pageNum` (20), `onRefreshLoadMore` bumps `page` and fires another request even though the server just said there is nothing more. The totals in `one_tv`, `two_tv` and `three_tv` likewise keep whatever the last query with rows put there.

The fix goes in the empty-reply branch. I set `listSize = 0` there unconditionally, so the existing `listSize >= pageNum` gate shuts off further loading after any empty page. When `page` is 1, I also write the three labels with zero values, reusing the same prefixes as the success path and keeping the "%" suffix on the rate. I don't want the zeroing on later pages: an empty later page only means the end of data, and the totals from the last page with rows are still valid. The class-level comment on `listSize` and the inline comments describe the old "unchanged on empty" behaviour, so they need rewording to match.

The sibling ranking and ratio screens are getting the same treatment, so the behaviour stays consistent across them. Tests should check that a page-1 reply with a null or empty list shows "0" in all three totals and hides nothing from the empty view. A full 20-row page followed by an empty page 2 should leave `listSize` at 0, and the next load-more should not increase `page`.